Copies of Clock made with the clone methods share change-notification machinery with the original. A listener registered on the copy also fires for the original, and events from the copy report the original as their source, which breaks the documented promise that each object gets its own support objects naming itself as the event source. The filtered copy also keeps the original's values for attributes the property tree does not select. The documentation says unselected attributes are left empty, so the copy should contain only what the tree asks for.

Right now vetoableChange__Support and propertyChange__Support are final fields, built at construction time with "this" as the source. The plain clone comes from super.clone(), which copies fields shallowly. So the clone holds the very same support instances as the original. Listeners end up shared across both objects, and every event names the original as its source. Because the fields are final, I can't reassign them after cloning. I'll drop final, keep them transient and protected, and give the new object fresh VetoableChangeSupport and PropertyChangeSupport instances that wrap it. This goes right after the clone call, next to where the cached interval__Proxy and user__Proxy are already reset.

The filtered clone has a related issue. It starts from a full clone, and the per-attribute blocks only assign an attribute when the PropertyTree/PropertyTreeUse condition selects it. Anything left unselected keeps the original's value. The fix is to null out name, nsample, interp, delay, interval, cutoff, noise and user before the selection blocks run, so only selected attributes get filled. I'll also update that method's doc comment to say it starts from a cleared clone. I still need to check that the filtered clone picks up fresh support objects too, probably because it builds on the plain clone, and I should confirm that.

Tests should pin down the following. A listener added to the clone is not notified when the original changes. Events from the clone report the clone as their source. A filtered clone with INCLUDE and a tree naming only "name" comes back with every other attribute null, and EXCLUDE leaves the excluded attributes null.